In the invoice list, one record with no AssignedDate (for an "In Process" row) or no ProcessedDate (for any other row) cuts the list off: it and every record after it go missing. Every invoice should still be listed, with that date line left empty.

Right now the parsing loop in ListActivity reads the date with getString. For "In Process" rows it reads AssignedDate; for every other row it reads ProcessedDate. When that key is absent, getString throws a JSONException. The exception leaves the loop, so the list keeps only the rows parsed before the bad one. The other fields in the same block already use optString, so the date read is the odd one out. I could catch the exception around each row, but that would still drop the row. It is simpler to use optString, which gives an empty string. The label prefix "Date Assigned : " or "Date Processed : " is still shown, with nothing after it.

I am keeping the status check and the two prefixes as they are. One thing I am not sure of: optString also turns a JSON null into a string, so a null date may not read as empty. I should check what the server sends. A test should feed the screen a response where a middle record has no date. It should check that every row appears, including the ones after that record, and that the record's date line is just the prefix. This matches the similar optString changes in InvoiceDetailsActivity.